The editor's fragments look up views and show toasts through several overlapping base-class helpers. The subtitle style screen, its PAG variant, the canvas screen and the doodle screen each use a different mix of lookup helpers, root-view fields and toast overloads. That makes the shared base fragment hard to clean up and easy to misuse. All of these screens should go through one consistent lookup path and one toast path. Behaviour must not change: the same controls are bound, the curved tab is still hidden when asked, and the same "cannot edit" and "cannot curve" messages still appear.

In this fragment every control is bound with a cast around findViewById. That covers the word-size text, the six alignment buttons, the eight menu radios, the colour controls, the alpha and size bars, the bold, italic and underline buttons, the shadow and spacing bars, and the preset RecyclerView. The blocked menu taps call showToast with a string resource id. These are the curved tab and the stroke, shadow, label and align tabs when the current style cannot be edited. The sibling SubtitleStyleFragmentPag does the same job with a different helper, findV, and keeps its root in mRoot. So the base class currently carries several ways to do the same two things.

I am moving every fragment onto one lookup helper, findView, and one toast path, showToast2, which takes a String. Here that means findViewById becomes findView throughout. The toast calls become showToast2(getString(...)) with the same resource ids, so the message text stays exactly as it is. I am not inventing a new lookup per fragment or keeping thin aliases. Keeping findViewById, findV and findView side by side is the inconsistency I want gone. Once every caller uses findView, the old helpers in BaseFragment can probably be removed, though that still needs a look at the remaining callers.

The timing of the lookup matters most. In onCreateView, hideCurved is acted on right after inflation and before initViews, and the comment there says the flag was read in onAttach. At that point the fragment's getView() is still null, because onCreateView has not returned yet. findView therefore has to resolve against the root that was just inflated and stored in a field, not against getView(). The Pag fragment's own comment says the same about its root. In the Pag fragment, mRoot becomes rootView, which suggests the base class now owns that field. I need to confirm this fragment assigns the same field before the hideCurved check, or the rb_curved lookup would fail.

The casts stay identical: ImageView, RadioButton, ExtSeekBar2, ExtSeekBar3, StrawColorView and so on. So any mismatch would be a lookup problem, not a type problem. The toast calls all run inside click handlers, right after postDelayed schedules the restore of the previous radio. The fragment is attached at that point, so getString is safe to call there. The 100 ms delay and restoreMenuChecked are untouched.

The other fragments have to change in step. SubtitleStyleFragmentPag switches findV and mRoot to findView and rootView, including its postDelayed call, and uses the same toast form. CanvasFragment and DoodleNewFragment switch their findViewById calls, including the anonymous lookups for btn_blur_none and btnSure. Any fragment still calling the old helpers would stop compiling if those helpers go away, so a project-wide search for findViewById, findV and the int showToast overload on BaseFragment subclasses is needed.

A test should open the subtitle style panel with hideCurved set and check that the curved radio is gone. It should also check that all the controls bound in initViews are non-null. Tapping the stroke, shadow, label or align tab while editing is blocked should show vemultitrack_flower_cannot_edit and restore the previous tab. Tapping curved when curving is disallowed should show vemultitrack_cannot_curved. The canvas and doodle screens should still open and bind their seek bars and loading views.